Several names in MainActivity, and in the classes around it, do not say what the thing they name holds. The RectangleAds instance is called memoHelper, but it also serves the gacha and task-kill dialogs. The method that shows or hides the alarm icon is called contextRefresh. The character index is held in a local named wallet, the task-kill interval in TASKKILL_GAME_CLICK_TIME, and there are spellings like spiner. These names mislead anyone reading or changing the code. Please rename them so each name matches its purpose. Behaviour, layouts and resource IDs must stay exactly as they are.

Reading MainActivity, many identifiers describe something other than what they hold. The field memoHelper is a RectangleAds. It is created in the setup path next to bannerAds, and the other classes call showGachaDialog and showTaskKillDialog on it, so it is not a memo helper. In refreshMemoPreview, the value from getMemoCharacter lands in a local called wallet and is passed to setPreviewCharacterBackground. The method contextRefresh only toggles ImagePreviewAlarm according to isMemoAlarm. The star-charge code calls the stored star count lastVeryStarCount. The theme index from getMainBack is called home, the StickerRegistry instance is called sticky, and the spinner view is spiner. None of these is a bug, but each one slows down anyone trying to follow the logic.

The fix is a plain rename with no change in logic. I want memoHelper to become rectangleAds, contextRefresh to become refreshAlarmView, and wallet to become character. The locals should read storedStarCount, registry, theme and spinner. TASKKILL_GAME_CLICK_TIME should drop the "GAME" and become TASKKILL_CLICK_TIME, since this check concerns the task-kill badge, not a game. I could also rename the layout ID R.id.ViewSpiner to fix its spelling there too. But that touches XML and the generated R class, and other layouts or tests may depend on it, so I leave resource IDs alone and rename only the Java local. AppPrefs methods such as getGameGachaStar and setStarChargeRemainder also keep their names, because preference keys and their callers sit outside this cleanup.

The risk is missing a reference. memoHelper and contextRefresh are package-visible, so other classes use them. KisekaeCompleteCallback and TaskKillAnimationListener call through this.activity.memoHelper. SaveDialogClickListener calls contextRefresh in both onSaved and onCancelled. All of these move to the new names. AdsTest reads the field by reflection, through ReflectionHelpers.getField(activity, "memoHelper"). The compiler will not catch that string, so it has to change to "rectangleAds" by hand. Some further files probably refer to these members as well, and a project-wide search should confirm that nothing else still uses the old names.

While I am in those collaborators I can fix their own confusing locals. In MemoAlarmActivity, busyView and sakusaku become adImageView and soundOn, and startButton becomes openButton. MemoWidgetProvider has backgroundColor, which actually holds the text color passed to setTextColor, so it becomes textColor. AdBanner has szURL and inittime, and the latter holds the trimmed config string, so they become url and config. In PeronNotifier, the capitalized parameter Message becomes message. The MemoApplication local named tracker becomes app. Each of these changes only a local or parameter name and leaves the statement it sits in untouched.

Edge cases come down to keeping the semantics exactly. In the star logic, the check storedStarCount == 4 must still clear the remainder. The cap at storedStarCount + charge >= 4 must stay, and so must the 1000 * 60 * 5 interval. The task-kill comparison must still test Math.abs(now - lastTime) against the renamed 24-hour constant. The theme index still indexes bgColorThumbImages directly. Nothing about bounds or ordering changes.

For testing, the existing suite should pass unchanged once AdsTest uses "rectangleAds". That reflective lookup is the main thing to pin down, because if it broke it would probably surface only at runtime. Beyond that, a clean compile across the module shows every caller of refreshAlarmView and rectangleAds was updated. Existing tests around the alarm-save flow and the task-kill dialog should keep working, which confirms the collaborators still reach the right members.